The rename dialog in TextSetupClickListener still reaches into the dialog builder's internals: it casts the builder's params to AlertParams to attach its custom view. It also imports DialogOkListener from an old package. It should set the view through the builder itself and use the shared confirm listener, like the timing-diagram rename dialogs, so it keeps compiling and stays consistent.

Right now the click handler fills the EditText with the current primary text and sets the title. It then attaches the inflated viewGroup by casting alertBuilderFactory.params to AlertParams and writing its view field. That ties this listener to one params class and its field name. The other dialogs around it, TimeDiagramMenuListener and TimeDiagramListMenuListener, did the same with a different class, AlertDialogParams, and a different field, customView. That points to brittle coupling. AlertBuilderFactory's own setView is the cleaner seam, and the sibling listeners switch to it too. With that, the AlertParams import goes away.

DialogOkListener now lives in app.actions. Its kind 2 branch casts host to TextSetup and target to EditText, then writes the text and calls refresh. The arguments passed here, (textSetup, editText, 2), already match that, so only the import changes. Still worth checking: setView must forward to the same underlying view, or the dialog shows no input field. A test should confirm that pressing OK updates textSetup.text from the edited field.